The JSON helpers in JsonUtils store each Gson result in a local variable and then return it on the next line. This adds noise with no purpose and trips "return directly" lint warnings. I want these methods tidied so they return the value directly, with no change in behavior.

Right now JsonToObject, toJsonString and JsonToList each build a Gson, assign the result of fromJson or toJson to a local (g, examples, list), and return that local straight away. None of these locals is read again, so they only lengthen the code. Returning the call result directly changes nothing. Gson still returns null for empty input and still throws on malformed JSON, which nothing here catches. JsonToList still depends on the caller passing a TypeToken type. I am leaving the comments that document those points as they are, and I am not adding any error handling, because that would be a behavior change and this is meant to be a cleanup.

The same pattern appears in the SharedPreferences helper, in the screenshot utility, and in the Kotlin activities that call JsonToList and getDataList, so I am cleaning those together. In MainActivity, the birthday local that nothing reads goes away too. No new tests are needed. Existing behavior should be unchanged, including null for empty input and the element types that JsonToList returns.